The fast index bar on the side of a list has two faults. When the view has left padding, the letters are drawn off-centre, shifted toward the left edge. When a touch is cancelled, for example when a parent takes over the gesture, the letter popup stays on screen. Letters should be centred inside the padded area, and the popup should go away on cancel.

In the drawing loop, the x position of each letter is half of contentWidth minus half the measured text width. This measures from the view's left edge and ignores getPaddingLeft(), even though the y position already adds getPaddingTop(). If contentWidth is probably the width minus both horizontal paddings, then any left padding pushes the letters left of centre. The fix is to add getPaddingLeft() to x, mirroring how y uses the top padding. With zero padding nothing changes.

In touch handling, ACTION_CANCEL currently falls into the default branch, which returns true and does nothing else. So mTextDialog stays visible after the parent steals the gesture. I'll give cancel its own case that hides mTextDialog with View.INVISIBLE, guarded against null, and returns true like the default branch. I should check that this matches what the up case does, and whether cancel should also reset any selected-index or pressed state.

Tests should pin down two things: letters centred with non-zero left padding, and the dialog hidden after a cancel event.